Fix scripts that use #{column} placeholders break when the value read from an earlier SELECT contains a dollar sign or backslash. For example, a value like "A$1" is read as a group reference, so it either fails or gets mangled instead of being inserted as written. The executor also opens JDBC statements and never closes them, so repeated fix runs leak database resources. Substituted values should appear in the SQL exactly as they were read, and statements should be released after each run.

Right now execute runs the SELECT statements through selectExecute and builds a map from lower-cased column names to String.valueOf of each value. A later row or a later SELECT overwrites an earlier one. It then rewrites each repair statement with sql.replaceAll("#\\{" + key + "}", value). replaceAll treats the value as a regex replacement string, so "$" and "\" have special meaning. A value such as "A$1" asks for group 1 of a pattern that has no groups, and the substitution fails. The key is also placed into a regex pattern unescaped. Both Statement objects, the one in execute and the one in selectExecute, come from conn.createStatement() and are never closed.

I'll switch the substitution to String.replace("#{" + key + "}", value). That matches literally and still replaces every occurrence, so placeholders that appear twice keep working. I prefer this to quoting with Pattern.quote and Matcher.quoteReplacement because plain replace says what we mean and adds no regex machinery. The null-to-"null" behaviour and the lower-case key convention stay as they are. The same replaceAll pattern appears in UpdateDataServiceImpl's DDL placeholder loop, so I'll change it there too for consistent behaviour.

For the leak I'll wrap both createStatement calls in try-with-resources. Closing the statement also releases its ResultSets. The statement now closes before any catch block in execute runs. Rollback goes through conn rather than stmt, so that should probably be unaffected, but I still need to check the catch path. The integration test should pin a fix script whose substituted remark contains "$1" and expect the stored remark to be "fixed 7 A$1". Both the single-fix test and the mixed-failure test should check this.